The CIM setting and configuration wrappers, including CIM_StatisticalSetting and its nested property-list builder, give each property's type as a bare integer, such as 8, 2 or 12, when they create a CIMDataType. Nobody reading or reviewing a setter can see whether the code matches the Java parameter type, and a wrong number would get through unnoticed. Every property should instead declare its type with the named CIMDataType type constants, keeping the same behaviour, so the intent is plain. The same cleanup applies to the sibling wrapper classes built the same way.

Every setter in CIM_StatisticalSetting builds a CIMProperty with a name, a CIMDataType and the value. The top-level setters for EndStatisticTime, SampleInterval and StartStatisticTime add to p_list. The nested builder's setters add to m_list. In each case the type comes from `new CIMDataType(n, 0)` with a literal code. String properties like Caption, ConfigurationName, Description, ElementName and InstanceID pass 8. ChangeableType, an UnsignedInteger16, passes 2. The three CIMDateTime properties pass 12. Nothing is wrong with the values as such. The problem is that a reader has to know the CIM type table to confirm that 8 is a string and 12 a datetime. A mismatch between the Java parameter type and the code would go unnoticed.

I'm going to swap each literal for the matching constant on CIMDataType: STRING for 8, UINT16 for 2, DATETIME for 12. The pairing follows each setter's parameter type, so checking it is just reading the signature beside the constant. The second constructor argument stays 0, and the property names and the append-to-list behaviour stay as they are. Setters still only append, and a null value still adds a typed property.

I'm keeping the explicit constructor call and not reaching for a helper or a shared factory that maps Java types to CIM types. A factory would be a bigger structural change across many generated-looking wrapper classes. It would also hide the one thing this cleanup is meant to expose. Swapping in the constant keeps each setter self-contained and reads the same in every class. The main risk is picking the wrong constant. I need to confirm that CIMDataType.STRING, UINT16 and DATETIME really equal 8, 2 and 12 in the CIM client library this project compiles against. If any differs, the swap would silently change the wire type. The same pattern appears in CIM_VirtualSystemSettingData, CIM_ScopedSettingData, CIM_VirtualSystemMigrationSettingData, CIM_OSPFAreaConfiguration and other wrappers. Those should be changed at the same time so no literal codes remain. A search for `new CIMDataType(` followed by optional whitespace, including line breaks, and then a digit would find any I miss.

A test should build properties through each setter, both the top-level ones and the nested builder's, and assert that each resulting CIMProperty's data type matches the expected CIMDataType constant. String setters should give STRING, ChangeableType should give UINT16, and the three time properties should give DATETIME. The test should also assert that these constants compare equal to what the old literal codes produced, so a constant that doesn't match would show up. Setting a property twice should still leave two entries in the list.